The WeChat pay callback activity and the related WeChat glue code type the event handler and the cached API instance as plain Object, so every use needs a cast. Those casts only fail at runtime and make the code harder to read. The code should use the real SDK types so the compiler checks them, with no change in behaviour.

Today createIWXAPIEventHandler in the pay entry activity is declared to return Object. It actually builds an anonymous IWXAPIEventHandler, and onCreate casts the result back before passing it to api.handleIntent. The sibling login entry activity works the same way, and so does ThirdService, which holds iWxapi as Object and casts it to IWXAPI. Nothing here needs the loose type. The SDK classes are already imported and used directly in the same methods, such as WXAPIFactory.createWXAPI returning IWXAPI. The Object typing only hides mistakes until runtime.

The simplest fix is to declare the real types: IWXAPIEventHandler as the return type and IWXAPI for the static field. Then the casts go away. The try/catch around handleIntent stays as it is. I'm changing the shared pattern in the login entry activity and ThirdService at the same time so all three stay consistent. Behaviour should not change, so a compile plus a pay callback smoke test is enough.